The track-info callbacks in Podcast40150 are classes named only by number (Podcast40150$15, $16, and the like). Nobody can tell what each one does without opening it. Give them descriptive names that say what they handle, so the track-info flow is easier to follow and maintain. Behaviour must not change.

When fetching track info, Podcast40150 builds one of two listeners. If `isNewHtml(item.uri)` is true, it passes a `Downloader.DownloadListener` to a `Downloader`. In the outer `else` branch it passes a `TrackInfoTask.Listener` to an `AssetInfoTask` or another task. Both listeners are named `Podcast40150$15` and `$16`, and their fields are `this$0` and `val$item`. None of these names say anything about the role. I am renaming the classes to `Podcast40150TrackInfoDownloadListener` and `Podcast40150TrackInfoLoadedCallback`, and the fields to `owner` and `item`, keeping each class top-level. The other numbered runnables for the error toast and the fallback dialog get named the same way.

The only edits in this file are the two constructor calls, because the signatures stay (owner, item). Every remaining reference to the old names has to go, so I still need to search the project for any other place that builds the `$`-named classes. The bodies must stay identical. That covers the -3 / -1 check on `lastBadHtml`, the `removeDialog(3)`/`showDialog(2)` order, and blank artist, album and year where the file's tag has none. A test should check that each path still fills the trackInfo fields and shows dialog 2.